The view-state observers compare against IdleState.INSTANCE through an unclear helper, h_2.d from package f3, and readers cannot tell what it checks. They should use the standard Kotlin intrinsic instead, so the equality check is plain to read and consistent across these observers.

In ResultObserver, case 0 casts the object to ViewState. When h_2.d(state, IdleState.INSTANCE) is true, it calls updateLoading(true) and setProgressVisible(false); otherwise it falls through to the FlagState check. What h_2.d means has to be guessed from how it is used. The same helper appears in the other observers and in StateViewHolder, next to h_2.l, h_2.k and h_2.F, which carry the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching this file to Intrinsics.areEqual and replacing the f3.h_2 import with kotlin.jvm.internal.Intrinsics. areEqual is null-tolerant equality, so a null state should give the same result as long as h_2.d behaves the same way. That still needs a quick look, and so does the rest of the switch, because h_2 is the only other path.

I am changing the import rather than adding a second one, because nothing else in this file should still need h_2. Some other files in the set do keep the f3.h_2 import, so I will not delete the class itself. A test should check that IdleState gives loading shown and progress hidden, that the FlagState branch is unchanged, and that any other state leaves both views alone.